The MyKad template reads its parser results and builds its document detector through short, meaningless accessor names such as `e()` and `a(...)`. This makes the card-mapping code hard to read and review. The other recognizers in the project are being moved to descriptive library names at the same time, and MyKad needs to follow so the project still builds against one consistent API. What I want is for MyKad front and back scanning to behave exactly as it does today: the same fields filled, the same validity checks, and the same detector setup, only written with readable names.

Today the template gets each parser's output by calling `e()` on it. That covers the document number, chip number, old IC number, name, address, citizenship, religion and gender parsers, and the templating validity check, which compares `parser.e().j()` against `Parser.Result.a_2.Valid` for both the live parser and the one pulled from `storedTemplate`. `setupDetector` builds its ID1-card specification with `DocumentSpecification.a(DocumentSpecificationPreset.DOCUMENT_SPECIFICATION_PRESET_ID1_CARD)`. None of these names says what the call returns, so someone reading `fillCardData` cannot tell that it is reading a parse result without already knowing the library.

The need comes from a naming change that spans the whole project, not from a bug in this class. The Singapore visit pass and work permit recognizers are switching from `d_2` to `Rectangle`, and from the `a_2` enums to `OcrFont` and `DateFormat`. Once the project uses the descriptive entry points, every call site has to match or the build fails. So this file switches to `getResult()` for parser output and `DocumentSpecification.fromPreset(...)` for the detector spec.

I am keeping this to a rename on purpose. I could restructure `fillCardData`, for example by pulling the repeated `getResult().toString().trim()` into a helper, but that would mix refactoring with a mechanical change and make it harder to confirm that nothing behaves differently. I also leave alone the calls that keep their short names here: `.j()`, `Parser.Result.a_2.Valid`, and `driverLicenseDetector.a(...)` for the stable-frame count. They stay as they are and are not part of this rename.

The thing to watch is that the logic around each call stays exactly the same. That includes the back-side rule that replaces `mBackDocumentNumber` only when the stored value, with dashes removed, is shorter than 14 characters and the new one is at least 12. It includes the `length() < 2` guards on chip number and old IC number. And it includes the config checks that decide which front fields get filled. The date-of-birth and place-of-birth derivation from the split document number is not part of this edit. The first branch of the validity check, where `templatingClass == targetTemplate`, must still read the template's own parser rather than the stored one.

A test should pin down behaviour, not method names. For a configured MyKad template, filling the front should set `mDocumentType` to "MyKad Document" and copy the trimmed parser outputs into the enabled fields. Filling the back should respect the length thresholds above, overwriting the stored document number only when both conditions hold. The validity check should report valid or invalid consistently for both the current and the stored template class. Such a test could probably run under Robolectric, with classes like `MyKadConfig` and `XCardResult` as fixtures. The other recognizers touched by the same rename need equivalent checks.